The Skill base class and the Player fields it reads have misleading names. onAttach actually hands a skill its target list, priority() is really a shot count, and target2 is the attack target. Rename them so each name says what it does, keeping behaviour unchanged.

In Skill, onAttach(Vector) is an empty hook. SparkSkill, BurstSkill and DamageSkill override it to store the caller's vector as their target list, and LaserSkill uses it to grab its cloud from the actors passed in. So it is really setting targets, not reacting to attachment. priority() returns 1 and probably means how many shots a skill fires. resetState checks actor.target2 == null before clearing morale, tick and animFrame, and target2 is the actor being attacked. I will rename these to setTargets, shotCount and attackTarget. The null check and the return value of 1 stay exactly as they are, and I will reword the doc comment to match. onDetach keeps its name.

Every subclass override must change in step with the base. If one is missed, the old method silently stops overriding and the skill loses its targets. The same goes for every caller of priority(), which still needs a look. Player's damage2 becomes skillDamage alongside this. A test should confirm that skills still receive their target vector and that resetState still clears the counters only when attackTarget is null.